The test that switches an employee off, finds them again through the title bar's status spinner (禁用, then 全部) and switches them back on sits in the product jobs test class. Employees are reached from the 职员 / 职员资料 side menu and are not a product job, so the test is filed in the wrong place and carries its own sign-in and spinner helper there. It should live with the other settings jobs. It should keep checking the same behaviour and stay stable when it shares a screen and data with the tests around it.

Right now `employeeSwitchedOffIsListedThroughTheSpinnerAndSwitchedBackOn` in ProductJobsTest seeds employee 0001 (张三). It signs in fresh and opens 职员资料, then expects exactly two rows and taps row 1. It turns off 启用, saves, hands the result back through `returnResult`, and expects the list to read only 管理员. Next it picks 禁用 to see only 张三, switches him back on, picks 全部, and expects exactly 管理员 and 张三. The private `pickStatus` helper opens `R.id.title_spinner` and walks the latest popup's ListView to press the entry with the given word. Nothing else in this class seems to need that helper or the ListView import.

I want this test in SettingJobsTest, next to the other jobs from the main screen's menus. Moving it as it is won't work, because that class reuses a signed-in `main` and its own `answer` helper, and other tests there may leave employees behind. So exact-list checks and a fixed row index are fragile. I'd seed a different code and phone (0009, 13900000009) and find 张三 by `indexOf`. Checks become "contains" and "doesn't contain", except the 禁用 view, where 张三 should be the only disabled employee. I also wait for `Screens.noCallInFlight()` so the spinner's first reload doesn't overwrite the list after I tap. At the end I remove the seeded employee so later tests in the class don't see him.

In ProductJobsTest this means deleting the test and `pickStatus` completely, and dropping the `android.widget.ListView` import, which then has no users. The TextView import stays because other code in the file still uses it. I'd rather move the helper along with the test than share it across classes, since only this test uses it.

The moved test still has to pin down the same behaviour. After switching off, the employee disappears from the default enabled view and `enableFlag` in the store is false. Under 禁用 they are listed alone. After switching back on, the store flag is true again, and 全部 lists them.